In the shared Kotlin utility helpers, some local variables and parameters have misleading names. In the version helpers, a PackageManager is held in a variable called `context`. In the sized-drawable helper, the horizontal size parameter is called `weight` rather than width. This makes the code confusing to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the `versionCode` and `versionName` getters, the value of `BaseApplication.application.packageManager` goes into a local named `context`. That suggests a Context when it is really a PackageManager. Each getter then calls `getPackageInfo` on it with the application's package name and flags 0. In `Context.getCustomSizeDrawable`, the first size argument is named `weight`. It is multiplied by `App.density` and passed as the width to `toBitmap`, next to `height`, so it is plainly a width and the name looks like a typo. I'll rename the locals to `packageManager` and the parameter to `width`. The logic stays the same: `PackageInfoCompat.getLongVersionCode`, the nullable `versionName`, and the null-propagating `toBitmap`/`toDrawable` chain are all kept.

The locals are private to their getters, so renaming them touches nothing else. The parameter rename is different. Kotlin callers that pass `weight =` as a named argument would stop compiling. I still need to search the project for named uses of `getCustomSizeDrawable` and update them to `width =`. Positional callers are unaffected. No behaviour changes, so no new test logic is needed. A compile check, plus an existing or simple test that a 24×24 request yields a drawable scaled by density, would confirm the helper still works.